The dynamic config controller's read methods are named inconsistently. The same kind of lookup goes by getLongValue, getLong, getConfigString, getConfigStr, getBooleanConfig and getBooleanOrDefault. We want one consistent naming scheme across all callers, so that reading a config value, with or without a default, looks the same everywhere.

Right now, RoomTalkView reads "roomtalk_item_cache_size" by calling getLong with a default of 100. It casts the result to int and passes it to setItemViewCacheSize. Under the unified naming, the plain getter is single-argument, as GiftEffectManager's getLong("banner_gift_limit") shows. Any lookup that carries a default goes through the WithDefault variant, as the string and boolean reads in other callers now do. So this call has to move to getLongWithDefault. If it stayed, it would still depend on a two-argument getLong that the new scheme probably does not keep.

The behaviour must not change. A missing key still gives 100, and a configured value is still used and cast to int. I am only renaming the call, not reworking the cache logic. Every other caller of the old names needs the same sweep, which includes the string, boolean and long reads elsewhere. A test should check two things: an absent key yields a cache size of 100, and a set value is passed through unchanged.